Several serializable model classes, Badge2 among them, build their lazy child serializers and compare fields through helper names that are unclear and not the standard Kotlin runtime entry points. One is kotlin.a.a, used for the lazy holders. The other is CommonUiUtils.areObjectsEqual, used in equals. This makes the classes hard to read and ties them to a UI utility class they have no reason to depend on. The wanted outcome is that these model classes use the standard Kotlin runtime calls for lazy initialisation and null-tolerant equality. Behaviour must stay unchanged, including the PUBLICATION thread-safety mode.

Right now Badge2's static initializer fills childSerializers with five slots. Only index 1, the color list, holds a Lazy, and it is built through kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and a SerializerSupplier3(5). The equals method compares text, color, styles, detailsForm and iconUrl one after another. Each comparison goes through CommonUiUtils.areObjectsEqual and returns false on the first mismatch. Neither name tells a reader what contract it follows. CommonUiUtils also pulls a UI helper into a plain data model.

The fix is to call kotlin.LazyKt.lazy with the same mode and supplier, and to use kotlin.jvm.internal.Intrinsics.areEqual for each field. Intrinsics needs an import; LazyKt I reference fully qualified, the same way the old call was written. I am choosing the real Kotlin runtime functions over a new local helper. They are what compiled Kotlin data classes use, and they already handle null on either side. That keeps the null tolerance equals relies on. The same swap is needed in the sibling models: OfflinePlaceUserBookingFooter, LayoutConstructorPlaceMedia, CostCenterRequest, ComboProperties, SearchPlaceV2Meta, ReplaceLcAction, LineThroughTextDecoration and RetailCategoryBubblesRedesignExperiment. That last one also needs an import of kotlin.Lazy, since it declares a Lazy[] field. Other files probably follow the same pattern and still need a look.

I am keeping the array layout, the null slots and the comparison order as they are. I am not touching the hashCode or null-handling quirks, such as OfflinePlaceUserBookingFooter's hashCode calling footer.hashCode directly. A test should check three things. Equal Badge2 instances compare equal. Instances that differ in any one field, including null against non-null, compare unequal. And childSerializers[1] resolves to the same serializer as before.